Activities that send a request body through the base activity's shared map still refer to it by the old name, paramsMap. The shared field is being renamed to dataMap, so any subclass that keeps using paramsMap will stop building. This activity's case actions (load, delete, add to ctraIds, fast-apply, add remark, replace labels) must keep sending exactly the same keys and values as today, with nothing carried over from an earlier request. The code comments should also describe the map by its new name, so readers are not pointed at a field that no longer exists.

Today handleMessage2 builds a new ArrayMap called reqMap and assigns it to this.paramsMap, so both names point to one map. Each branch sets cachedString to the endpoint URL. Some keys are written through reqMap, such as caseId. Others are written through paramsMap, such as ctraIdArr, fastId, remark, remarkImg and labelIds. Then paramsMap goes to HttpClient.postRaw. The KDoc and the inline comment both call the body "paramsMap". The shared field is probably declared in the base activity, so renaming it means every subclass that reads or writes it has to change in the same pass. Other activities that share the handleMessage2 pattern, such as LcTestQuickRegActivity, CheckNotesActivity and MyBankCardActivity, need the same edit.

I could add a deprecated paramsMap alias in the base class so that subclasses migrate gradually. That would leave two names for one map, which is the confusion this rename is meant to remove. I could also drop the field here and pass the local reqMap to postRaw. That is tempting, but other code may read the field after the request, perhaps in a callback, and I don't want a rename to change behaviour. So I keep the aliasing exactly as it is. A fresh map is still made on every call and assigned to the field, and writes go through reqMap or dataMap as before. Only the field name and the two comments change.

The aliasing is the part that needs care. Because reqMap and the field are the same object, caseId set through reqMap still reaches the request alongside the keys set through dataMap. Branch 10 still adds remarkImg only when pendingMedia is non-empty, and still keeps pendingRemarkImages for onSuccess2(10). A search of the project for any remaining paramsMap reference should come back empty before I consider the work done, including any string or reflective use.

A test should pin down the body sent for each code. Code 0 sends the case-load request. Code 2 sends ctraIdArr. Code 3 sends caseId and fastId. Code 10 sends caseId and remark, plus remarkImg when media is pending. Code 11 sends caseId and labelIds. It should also check that a second call does not carry keys from the first, which confirms a new map is still made per call.